DispatchFunction's player setup guards the builder with calls to the unclearly named l1.b_2.i. Readers cannot tell that these are state assertions. The wanted outcome is that the code calls the media3 library's own named assertion directly, with behaviour unchanged, so the checks are readable.

Twice while setting up the player builder, DispatchFunction calls l1.b_2.i(!builder.u): once before assigning builder.d and once before setting builder.u to true. Judging by the call site, the intent is a state check that the builder has not been used yet. The name l1.b_2.i says nothing about that. Related code, such as ProfileBitmapMapper, is moving from these opaque helpers to the media3 names: Assertions.checkState, ParsableByteArray, OggPageHeader. This file should follow the same pattern.

I plan to import androidx.media3.common.util.Assertions and replace both calls with Assertions.checkState, keeping the same argument. I'm assuming l1.b_2.i behaves like checkState, meaning it throws IllegalStateException when the condition is false. I should confirm that before relying on it, because a different exception type would change behaviour. A test should show that the session still builds normally, and that reusing an already-built builder still fails the same way it does now.